The FMG settings callbacks log write failures through several different warning helpers and controller logger fields, so the same kind of failure ends up formatted and routed inconsistently. The surround-shoot failure path should log the way the other callbacks do, through one shared warning helper and logger.

Today SurroundShootCallback.onSetSettingsCallback logs a non-zero errorCode through CameraLogger2.ParamErrorLog.logWarning, passing FmgCameraController.logger. Other callbacks in the package use CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger instead. Keeping several near-identical helpers and logger fields alive makes the failure logs inconsistent. I'm moving every callback onto the shared CameraWarnLogger in camera.support and the controller's LOGGER field, rather than picking one of the existing nested helpers, so there is one entry point to maintain.

Only the logging call and one import change here. The failure branch still writes surroundShoot into camera.settingsParams.ptzSurroundShoot only when settingsParams is non-null, and a zero errorCode still does nothing. The sibling callbacks (Roll360, HvMode, PitchLed, LedBrightness, SwitchModeWay, SetActiveTime, SetVerticalTrimDegree, AiTrackerStandby, PtzModeSettings, PtzSoundMode) need the same treatment. I still need to check that LOGGER exists on FmgCameraController and that nothing else refers to the old field names. A test should check that a non-zero code logs a warning and updates the cache, and that a null settingsParams is tolerated.